The view binding for the currency row inside the compare bottom sheet does not build. It calls a binding helper whose name is unclear and fails to implement the method the Unbinder interface requires. It should bind flag, code, name and amount like the other bindings do.

Right now the constructor of CurrencyCompareBottomSheet$CurrencyView_ViewBinding fills currencyFlag, currencyCode, currencyName and currencyAmount through Utils.b. That name is unclear, and it probably does not resolve against butterknife.internal.Utils. The sibling CurrencyCompareBottomSheet binding already calls Utils.findRequiredView for haveItem. The class also declares that it implements Unbinder but has no unbind(), so it cannot compile either way. I will switch each lookup to Utils.findRequiredViewAsType. I keep the same ids, the same quoted field descriptions and the same ImageView or TextView classes, so a missing id still fails with an error that names the field.

For unbind(), an empty override is enough. This binding attaches no listeners and holds no reference it would need to clear. The fragment and bottom-sheet bindings need the same rename, including doClick on DebouncingOnClickListener. A test should inflate the row layout, bind it, and check that all four fields are non-null and of the right type.